In the dubbing list screen, when an evaluation result never arrives after a recording segment, the screen gets stuck. The loading dialog does close after 20 seconds, but every row stays unclickable until the activity is reopened. The dialog is also closed from a background timer thread. Leaving the screen while a timer is pending can fire work against a destroyed activity. When clips are composed, the media players used to read their durations are never freed. After a timeout the list should respond again, closing the screen should stop pending timers, and composing should not leak players.

Right now clickRecordPlay sets mVideoPlaying to true and disables row clicks through mAdapter.setItemClickEnabled(false). The comments say only OnResult or OnError put these back. The 20-second DubbingTimerTask only calls DialogUtils.closeLoadingDialog(). So if the engine never reports back, the dialog goes away but mVideoPlaying stays true. isPlayVideo then ignores every click, and the adapter keeps clicks disabled. The user sees an idle list that does nothing. The task also runs on the Timer's own thread, so touching the dialog from there is already dubious.

My fix is to have the timeout do the same recovery a result or error does. The task posts to runOnUiThread, closes the dialog, clears mVideoPlaying and re-enables item clicks. Running it all on the UI thread keeps the flag and the adapter state consistent with the click handlers that read them. I could also wire the timeout into the OnError path. But OnError may carry other side effects I'd need to check first, and these three steps are what unlocks the list. I'm also updating the comments in isPlayVideo, clickRecordPlay and the timer setup so they name the timeout as a third way out.

Two cleanups come with this. In onDestroy I call cancelProgressTimer() and cancelDubbingTimer() so a pending task can't post into a destroyed activity. Even with runOnUiThread, a late run after destroy would touch the adapter and the dialog for nothing. In the composing loop, the MediaPlayer from MediaPlayer.create is only used to compute endOffset from getDuration() plus beginTime. I release it right after reading the duration, and the existing null check stays as it is. I should still check that cancelDubbingTimer handles a null timer, since onDestroy can run before any recording.

There is one race. OnResult cancels the timer, but a task that has already started can still post its runnable. It then re-enables clicks that OnResult is about to re-enable anyway, which is harmless. A test should start a recording segment, hold back any engine callback past 20 seconds, and check three things: the dialog is closed, rows respond to clicks, and a new recording can start. It should also destroy the activity with a timer pending and check nothing runs afterwards.